The bookmarked ads screen no longer builds now that the shared result wrapper is generic and the bookmark collectors emit star-projected results. The loaded ads and the bookmark-toggle response arrive untyped, and the screen can no longer read them as ads or as a bookmark result. The screen should compile again and keep its current behaviour for loading, toggling and listing ads.

On SUCCESS, BookmarkedAllAdsScreen copies state.data into model.adState. It also reads toggleState.value.data to get the bookmarked flag for the ad whose slug is stored in queryState. Both rely on data having a concrete type. With Resource<*> that type is gone, so the assignment and the property access stop type-checking. The other screens already handle this with explicit casts at the point of use, so I do the same rather than reshaping the view model.

For the load result I use a hard cast to Ads. adState needs that exact type, and a mismatch would be a wiring mistake that should fail loudly. For the toggle I use a safe cast to Bookmarked and keep the existing let. A payload of the wrong type then behaves like null data and simply skips the update. The LazyColumn key also stops compiling, probably because ad.id is nullable and a key must be non-null. I assert it with !!. An ad without an id would then crash instead of getting a made-up key. A fallback key such as the index would lose the row stability the comment relies on when ads are removed.

Tests should confirm three things: a SUCCESS load fills adState, null data leaves the shown list alone, and a Bookmarked response updates only the ad matching queryState.